The notification code in NotificationHelper uses single-letter local names that make it harder to read than it should be. The intent that opens IxveMexActivity is called `i`, and the Calendar used to build the date is called `c`. These methods are already dense with flags, extras and date arithmetic, and the short names make it easy to confuse one value with another when reading or editing. I'd like these locals renamed to descriptive names. This is purely a readability cleanup, and notifications, their extras, flags, request codes and date formatting should behave exactly as they do now.

In the first method, `i` is the Intent aimed at IxveMexActivity. It gets NEW_TASK and CLEAR_TASK flags and three extras ("engword", "tamilword", "type"), and then it is wrapped in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. Further down, `c` is a Calendar whose year, month and day feed the padded "yyyy-MM-dd" string. Both names are only one character long, and the first method also has `nm`, `iconBitmap` and `contentIntent` nearby, so the short names add to the noise.

I'll rename `i` to `intent` and `c` to `calendar`. These names match the types and don't clash with anything else in those scopes. The other method already uses `resultIntent` for its own intent, but it is a separate method, so `intent` causes no shadowing there. I'm keeping the change to plain local renames and leaving `mYear`, `mMonth`, `mDay`, `nm` and the debug println alone. Touching those would widen the cleanup beyond what was asked and make any behaviour check noisier. Changing any flag or extra key is also out of scope, even where the comments point out something notable, such as setFlags overwriting and leaving only FLAG_ACTIVITY_CLEAR_TOP.

I need to catch every use of each variable within its method. For `i` that means the setFlags call, the three putExtra calls and the argument to PendingIntent.getActivity. For `c` it means the three get calls for YEAR, MONTH and DAY_OF_MONTH. If I miss one, the build fails, or worse, a reference picks up some other in-scope name. I should also probably check that nothing else in these methods already declares a local called `intent` or `calendar`. The comments nearby describe behaviour rather than variable names, so they can stay as they are.

Because nothing should change at runtime, a test should pin down the things a slip could break. The PendingIntent must still target IxveMexActivity with request code 5, carry the same three extras and use the NEW_TASK|CLEAR_TASK flags. The date string must still come out padded, so month index 2 and day 5 give "03" and "05".